The splash screen code is confusing to read. The method that builds the first-launch screen (with the login and sign-up options) has a name saying it is the "second launch", and the comment on the login error path also says "second launch". The field that holds the reveal effect has a misspelled name. Anyone maintaining the screen is misled about which view is shown when there is no network, on a normal start, or after a failed login. This is a naming and readability cleanup only; behaviour must stay the same.

In SplashActivity, the private method setSecondLaunch has a Javadoc that says "Sets the first launch screen". It calls setContentView with activity_splash, wires mTextLogin and mTextSignUp to the click listener, and creates the ViewRevealEffect. It is called in three places: when haveNetworkConnection fails, in the else branch that otherwise falls back to it, and on the signUpBean error path. The comment on that last call says "set second launch view in case of error", which matches the wrong name and not what the method does. So the problem is only the name. The screen itself is correct.

I'll rename the method to setFirstLaunch so it matches its Javadoc and what it actually shows, update all three call sites, and change the error-path comment to match. While I'm here I'll fix the misspelled field mVievViewRevealEffect to mViewRevealEffect, both where it is declared and where it is assigned in setFirstLaunch. No other places in this class use the field, so nothing else needs updating. I'm renaming instead of adding a second method or a wrapper, because two names for one screen would just move the confusion somewhere else. Both members are private, so no other class can depend on the old names.

Nothing about behaviour should change. The same layout still loads on no network, on the fallback branch, and after a failed response. A quick manual check covers it: start the app offline, start it normally, and trigger a login error. Each should show the splash screen with working login and sign-up buttons.